If the user leaves the splash screen while the ad request is still in flight, the app later opens the main screen or an ad anyway, once the answer arrives. Leaving the splash should cancel everything that would follow it, both before and after the ad answer.

The ad request's onFinish callback in InitActivity always continues the flow. When isFirst is set or tu is empty, it creates a MyHandler and posts a message delayed by one second. Otherwise it presumably moves on toward showing the ad. Nothing checks whether the activity has already been left, so a back press before the answer arrives still leads to a started activity. The existing test only covers leaving in the second after the request ends. I'll return early from onFinish when isFinishing() is true. That is the earliest point where the late path begins, and it avoids tracking extra state. The other case, leaving after the handler is already posted, is probably handled elsewhere and still needs a look.

For the test, I'll build the activity, press back, and destroy it, all while holding the test server's backend store lock. That keeps the answer from arriving before the splash is left. Then I'll wait until the tu field is set, idle the main looper for ten seconds, and assert that no next activity was started.